The state helpers in the base activity have names that don't match what they display. "retry" shows one view, "empty" shows the retry view, and "content" shows the empty view. Call sites like the income list read backwards. The names should say what appears on screen, and nothing users see should change.

In the base activity, each state helper forwards to a layout method that does not match its name. `showRetryState` calls `showNoNetwork`, `showEmptyState` calls `showRetry`, and `showContentState` calls `showEmpty`. `refreshLoadingState` hides every state view, content included. In the income handler, a first load therefore calls `showRetryState` to reveal the list, and `showContentState` when the page count is zero. A failure in state 258 calls `showEmptyState` to offer a retry. The screens behave correctly; only the names lie.

I'll rename the helpers so each name matches its layout call, and keep the bodies. Then I'll move every caller to whichever new name targets the same layout method, so behaviour stays identical. Rewriting the bodies instead would leave callers' intent just as muddled. Visibility has to move with the body: the method calling `showRetry` stays protected and the other two stay public. `refreshLoadingState` becomes `hideAllStates`, and its callers need a look.

That `showNoNetwork` is what reveals content is unclear and worth checking in `LoadingAndRetryLayout`. Every subclass and every other caller must be updated, including the Kotlin activities and the comments. A test should check that:
- an empty first page shows the empty view,
- a non-empty non-refresh load shows content,
- a failure in state 258 shows the retry view, each through the same layout call as before.